The services tab's "Public cameras" entry leads nowhere today, because the app has no public monitor service behind it. Residents should see the community's public cameras, with the config group under its name and then the monitoring points, and be able to open a working camera's live picture. A camera that is not working should say so, and a community with no cameras should show a message saying it has none.

CommunityApplication's startup already registers services, such as the smart home operate service behind AbsSmartHomeOperateService, and registers routers, such as the talk screens through Router.register. Nothing is registered yet under AbsSmartPublicMonitorService, so whatever looks that service up probably gets nothing, and the "Public cameras" entry has no implementation behind it. The fix is to import PublicMonitorServiceImpl from the public monitor module and register it with services.registerService under AbsSmartPublicMonitorService's class name, right after the talk routes. I register a service rather than a router because callers probably reach the feature through the abstract service API. The module's build dependency probably needs adding too.

The test should open the list from the services tab. It should check the order: the group name ("Playground") comes before its cameras, and "Monitoring points" comes after the group cameras. Tapping a camera with deviceStatus 0 should toast "This camera is not working". Tapping a working camera should open MonitorDetailActivity and reach "Live". Once the project's publicMonitors are cleared, a dialog should report that the community has no public cameras.